The thumbnail extractor still reports read failures with its own separate image-read exception. The rest of the codebase is moving onto a shared exception type. Callers that handle that shared type miss thumbnail failures, so these errors slip past the common error handling and need to join it.

Today the extractor catches every Throwable, errors included. It rethrows an ImageReadException unchanged so it is not wrapped twice. Anything else it wraps in a new ImageReadException with the message "Failed to read image." and the original as the cause. Other files are now importing naming.AuthException, often aliased as their old application exception, so that type is clearly the common one. The image-specific type probably no longer fits, or no longer resolves cleanly. I'll keep the same pass-through-or-wrap shape and the message text, and only swap the type in the import, the instanceof check, the constructor call and the comment. I won't add a new wrapper class, since that would split handling again.

I still need to confirm that AuthException has a (String, Throwable) constructor, and to update any callers that catch ImageReadException from this extractor. A test should pin down three things. An AuthException thrown inside comes out as the same instance. A foreign throwable, including an Error, comes out wrapped with that message and its cause preserved. The missing offset or length tag path behaves as before.